In ISentHasSignFragment, the view inflated from has_sign_fragment is held in a variable named nearSiteLayout, and the helper that binds views takes a parameter of the same name. The name says nothing about what the view is and misleads anyone reading the code. The view should carry a name that says it is the fragment's inflated root, with no change in behaviour.

Right now init() inflates R.layout.has_sign_fragment into this LinearLayout, attaching it, and keeps the returned view in a local called nearSiteLayout. It passes that to bindViews, whose parameter has the same name. bindViews uses it to find lv_has_sign as the PullToRefreshListView and ll_list_empty as the empty view. The name has no link to this list screen; it is unclear why it was chosen. A reader could take it for a separate layout, when it is simply the root of the inflation.

I am renaming it to rootView, both as the local and as the bindViews parameter. The sibling fragments for the not-signed and cancelled lists share the same pattern, so I give them the same name, which keeps the three consistent. This is a rename only. The ids looked up, the casts and the order of init() all stay the same. No new test is needed beyond checking that the view still builds and that the list and empty view still bind.